The app has no training screen for the book being studied. Users want a page that lists the book's trainings with how much of each is done, plus its banners. To get that data, the client needs to ask the user study service for a book's training home.

The user study client covers schedules, learn records, check-in share info and share bonuses. It has no way to fetch the trainings of a book. The new training screen's view model needs one blocking call that takes the book id and returns that book's trainings and banners. So I add get_training_home(int book_id) to the service interface, returning TrainingHome. The Client implements it the same way as its neighbours: ThriftCalls.call with the method name, the result class and the argument. I also note it in the class comment. Splitting the data into separate calls for trainings and banners would double the round trips when the page loads, and some other methods here already return a combined result type.

The TrainingHome type, the view model and the activity are new as well. The view model probably has to cope with a null home by treating it as empty lists. A test should check three things: book id 7 reaches the service as the first argument, a failure shows the error text, and after a resume the trainings show with their done/total counts and overall progress.